On the template background screen, the initial smoothing/mask pass starts while the screen is being set up. At that moment no person has been cut out yet, so it works on an empty image and the smooth slider's starting value never reaches the real cutout. The first mask pass should run on the actual cutout once it exists. It should use the slider's current value and be skipped when the slider is at zero.

During setup, right after looking up the `sbSmooth` slider, the screen starts a `TemplateMaskTask` thread. The thread is given `this.foregroundBitmap` and the slider's progress. The existing comment notes that the field is null until a segmentation has succeeded. So the first pass always runs against null, and the slider's initial value is never applied to the real cutout. The fix is to stop starting that thread in setup. Instead, the pass should start in the segmentation success callback, just after `foregroundBitmap` is stored in `BitmapHolder.bitmap` and put on `previewImage`. The sibling frame screen needs the same change with its `MaskCompositeRunnable` and `foregroundCutout`.

I could instead null-check the bitmap inside the task. That would still leave nothing ever applying the initial slider value once a cutout arrives, so moving the call to the point where the cutout exists is the direct fix. At progress zero no pass should run, which probably matches how the slider handles zero itself; that still needs a check against the listener. A test should start each screen with template extras and pick a photo. It should then wait for the cutout, press Save, and check that the editor receives a picture the size of the content root.